The teacher app's main screen has no news feed tab. The tab pager shows Home (when present) followed by Contact, so teachers cannot reach the timeline from the main screen. A news feed tab should appear between Home and Contact, labelled with the existing new-feed string.

In MainActivity, the tab adapter adds the home fragment if it is non-null, then ChatFragment under tab_contact. Between them is a commented-out "join (r3)" line that would register the timeline fragment under tab_new_feed. Because that line is inert, the feed never appears. A similar "join (r4)" comment for the parent notification tab sits below it. I am leaving that one alone because only the feed is wanted now.

The fix is to turn that line into a real call and import TimelineFragment from the newsfeed_v2 package. Placing it before the chat tab keeps it right after Home. The offscreen page limit comes from tabAdapter.getCount(), so it will cover the extra page on its own. Code that maps a tab position to a fragment or icon, such as a bottom bar or a selection handler, probably assumes the old order and still needs a look. I also need to check that TimelineFragment.newInstance and the tab_new_feed string exist in this app's build. A test should confirm that the feed tab sits between Home and Contact, and sits first when Home is null.